The theme list's view holders and listeners reach straight into the fields of ThemePackageItem, TitleItem and PresetItem. Those item classes should manage their own state. All callers need to read and update that state through the items themselves, without any change in how the list behaves.

In ThumbnailViewHolder.bind, the code reads packageItem.isApplied, thumbnailBitmap and selected as plain fields. From them it sets the thumbnail view's checked state (applied or selected) and its enabled state (not applied, or adapter not loading). The same kind of field access shows up in PackageLongClickListener, which reads isApplied and writes selected = true. It also shows up in ThemeItemViewHolder, which reads TitleItem.title and PresetItem.preset. The item classes are probably moving to private state behind accessors, so every direct field use has to move to the matching call: isApplied(), getThumbnailBitmap(), getSelected(), setSelected, getTitle() and getPreset().

The logic itself must not change. The checked expression still ORs applied with selected, and enabled still uses !isApplied() || !adapter.loading. Other users of these fields across the project still need a look, because any missed site will stop compiling. A test should confirm three things. An applied item binds as checked. It becomes disabled only when loading is true. Selecting through the long-press path still marks the item selected.